The search, bind-device and invite-member callbacks in the add-member screen are hard to read. Their parameters carry meaningless names such as s, s1, s2 and i, and each callback names the same arguments differently (api/part in one place, s/s1 in another). The shared data-access object has a misleading local name, and there are casts that add nothing. I want these callbacks tidied so the same argument always has the same clear name, without changing behaviour. The search result handling, device binding and invitations must work exactly as before.

Today the fragment hands three anonymous LoopRequestCallbackBridge instances to the network layer: one for userController.searchUser, one for DeviceController.bindDevice and one for groupController.inviteMember. Each overrides onMainFailure and onMainCompleted and forwards to a local handleResult. The trailing parameters get different names in each: asyncHttpResponse, i, s, s1, s2 in the search callback; resp, resultType, err, api, part in the other failure handlers; s and s1 again in every onMainCompleted. A reader can't tell that s1 in one method is the same value as part in another, or that s in the search failure handler is the error text shown to the user.

No logic is wrong here. The code just doesn't say what it means. I'll settle on one vocabulary across all three callbacks: resp for the raw response, ret for the bare int result in the search failure handler, err for the error string, and ctrl and act for the two trailing strings. Those two are probably the controller and action of the request. That reading should be checked against LoopRequestCallbackBridge before I commit to the names. The places that already say resultType keep it, since that name is already clear. I'm choosing renames over adding comments because the meaning then travels with every use of the parameter, including the forwarding calls into handleResult.

In the search success path the local for V3AllInfoDAO.getInstance() is called groupPerference, which is misspelled and suggests a preferences store. I'll call it allInfoDao, matching the type. The first element of data.getData() is cast to MemberModel, and the comment next to it warns that the cast requires MemberModel items. If SearchUser.getData() is typed as a list of MemberModel, and it probably is, the cast is redundant. I can drop it and shorten the comment to note that only the first match is used. If the list turns out not to be typed, the compiler will reject the assignment and I keep the cast. In inviteMember the Runnable is posted via ((BaseFragmentActivity) getActivity()).runOnUiThread. runOnUiThread belongs to Activity, so the cast is unnecessary and plain getActivity().runOnUiThread does the same thing. I could use the local activity variable that was just null-checked, but I'm keeping this to a pure cleanup that changes no call targets.

Renaming inside anonymous classes has one trap: a new name could shadow or collide with a field or local of the enclosing method. searchUser has gid and id in scope, and inviteMember has gid and uid. Whether any field of the fragment is named ctrl, act, err, resp or ret still needs a look, because a collision would silently change what a reference points to. The final resultType captured by the Runnable is untouched.

Nothing outside this file should need to change. The parameter names of overriding methods don't affect the overriding contract, and the handleResult methods are local to each anonymous class.

The checks should confirm that behaviour is identical. A search failure still toasts the error string. A successful search with null or empty data still shows tip_add_user_not. A DType 1 result with no device position still calls bindDevice with its IMEI. A non-device result with no member position in gid still calls inviteMember with its UID. The invite path still clears loading and posts its message only when the exception is null. A response arriving after the activity has finished should still be ignored.